The recharge screen in the account module no longer builds against the rest of the project. Its imports still point at older homes for the user stats model, the pay order model, the response callback, toast helpers and the logging helper, and a loose block of imports sits above the Android ones. The screen should compile again, using the model and utility classes the rest of the code now shares, and keep working as before: the same payment-choice log messages, the same WeChat and Alipay paths and the same result handling. Nothing the user sees should change.

Right now RechargeActivity pulls UserStats from a package with an unclear name, PayOrder from app.model5, ResponseCallback from app.util6, ToastUtils and LogUtils from app.main.core.commons, and RechargeAdapter from app.client.main.ui.user. These sit in a separate block, padded with blank lines, above the android imports. The screen logs the chosen amount and payment type with LogUtils.e when the recharge button is pressed, and logs the Alipay result the same way inside the runOnUiThread callback. The other RechargeActivity copies are being moved to new model and util locations at the same time, so these old paths probably no longer hold the classes this file needs.

My plan is to drop the stray block and put each import with the project's own imports. PayOrder and UserStats will come from app.lottery.common.model, which already supplies WxPrepayInfo here. ResponseCallback and the new logger, Logger2, will come from app.util4, next to AppUtils and PageNavigator, and ToastUtils from app.lottery.common.util. I will leave RechargeInfo, ResponseData and ModelResult on app.model5. I will also leave PaySigner where it is. I only want to move what is broken, not every import. The three LogUtils.e calls become Logger2.e with the same message strings, so the log text stays exactly as it is. I assume Logger2 has a static e(String); I still need to check that.

I am removing the RechargeAdapter import. That only works if the class resolves some other way, probably from this package, so I need to confirm where it lives before relying on that. I also need to check that the new PayOrder and UserStats have the fields and accessors this file uses. The main check is that the module compiles. A simple test should press the recharge button with each radio choice, then confirm that recharge gets the right pay type and that the logged strings have not changed.